The CompactSchedConfig adapter is hard to read and maintain because it calls opaque one-letter helpers where it should use the standard Wire API. Examples are `value.b()`, `.e()`, `f_2`, `reader.d()` and `reader.g()`. It should read like ordinary Wire-generated adapter code, the same as the sibling descriptor and config adapters, so reviewers can check the encoding logic at a glance. The wire bytes must stay exactly the same.

Right now CompactSchedConfigAdapter gets the unknown fields through `value.b()` and measures them with `.e()`. It encodes and decodes the single boolean `enabled` at tag 1 through something called `f_2`. It also opens the message with `reader.d()` and steps through tags with `reader.g()`. From how they're used, these are probably the unknown-fields ByteString, its size, the BOOL adapter, beginMessage and nextTag. But the names say nothing, and even the KDoc on the forward encode refers to "b()". The ThreadDescriptor, ProcessDescriptor and timestamp-range adapters are getting the same cleanup, with `ProtoAdapter.INT32`, `UINT32`, `STRING` and `INT64` and `unknownFields`. So I'll match them: `value.unknownFields.size`, `ProtoAdapter.BOOL`, `reader.beginMessage()` and `reader.nextTag()`. Keeping local aliases with better names would still hide what they point to, so I'm referring to the Wire constants directly.

The behavior must not change. Both encode methods keep their order. The reverse writer writes unknown fields first, then tag 1. The forward writer writes tag 1, then the unknown fields. `encodedSize` still adds the unknown-field size to the tagged size of `enabled`, and a null `enabled` contributes nothing. In decode, a repeated tag 1 still means last-wins, and other tags still go to `readUnknownField`. I'll update the KDoc to say "unknownFields". A test should round-trip a message with `enabled` true, false and null, plus an unknown field. It should check that the forward and reverse writers produce identical bytes, that `encodedSize` equals the output length, and that a duplicated tag 1 keeps the last value.